The adapter that reads and writes a single upserted radiator record no longer compiles against the current project. The error helper it uses has been renamed, it carries an import it no longer needs, and the record type it produces now lives under a different generated class. A new result adapter for the upsert also wants to reuse it for each record in the result's list. Bring this adapter in line with the current types and helper names so that upsert responses parse and serialize again.

Right now TypenameAdapter3 is typed against app.network.graphql.UpsertRadiatorDataMutation.RadiatorDatum. It reports a missing __typename through app.expression.Errors.missingField, and it imports app.graphql.adapters.GraphQlAdapters.Adapters even though this file never uses it. Nearby adapters are already moving off Errors onto Assertions, and the record type is now reached as app.network.graphql.ExpressionCombiner.RadiatorDatum. That is how the upsert result adapter refers to it when it runs each element through TypenameAdapter3.obj(true).list(). So this file breaks in five places: the import, the declared Adapter type, and both the fromJson and toJson signatures along with the constructor call.

I am importing Assertions under the alias Errors. That keeps the Errors.missingField(reader, "__typename") call as it is, so I only touch the import and not the call site. Another way would be to import missingField directly, as the new result adapters do. The alias keeps this change small, but it does leave a misleading name in the file, and a later cleanup could probably drop it. I am also removing the GraphQlAdapters.Adapters import, since the notNull chains elsewhere are being replaced by obj/list/nullable.

Reading does not change. The __typename loop runs first, then the rewind, then RadiatorInputAdapter.fromJson reads from the start of the object, and toJson still writes __typename through StringAdapter first. I still need to check that ExpressionCombiner.RadiatorDatum has the same __typename and radiatorData constructor parameters. A test should round-trip one upsert response through UpsertRadiatorDataResultAdapter, so that each record keeps its __typename and radiatorData. It should also confirm that a record without __typename goes through missingField.